Cart-related screens such as the offers activity build their backend request URLs from full hardcoded strings, and different screens don't even agree on which host they call. Pointing the app at another backend means finding and editing every literal by hand. All cart requests (add, remove, fetch cart) should resolve their URLs from one shared place so every screen talks to the same server.

In OffersActivity, the add-to-cart path and the remove path (callingDeleteProductApi) both post to a literal addcart URL; they differ only in the "delete" field, which is empty for an add and "delete" for a remove. getCartDetailsByUserId builds a literal getcart URL with the user id appended to the path and sends a GET. Other screens repeat these same literals, and some of them use a different host for identical endpoints, so it is already unclear which server is correct. Fixing one file at a time only moves the drift around. Instead I'll reference shared endpoint constants, APIService.addcart and APIService.getcart, in com.solmeria.volley and switch every caller together: ViewAllFrament, OffersFragment, MyCartFragment (including deletecart), HomeFragment and WalletFragment.

The request bodies, the "delete" convention and the callbacks stay as they are. Only the URL source changes. The subtle part is path joining. Here the user id is concatenated directly onto the getcart constant, so that constant has to end in a slash. WalletFragment, by contrast, adds its own "/" after getcustomerdata. I need to check each constant's trailing slash against how its callers append to it. A test should pin down the exact resolved URLs, with exactly one slash before the user id, and confirm that add and remove still hit the same endpoint.